The main activity uses bare numbers in two places: the badge handler switches on 4096 and 4097, and the tab click handler passes 1000, 2000 and 3000 to the event-reporting call. Nothing says what these mean, and if a sender or the reporting code changes a value, the activity quietly stops matching. The activity should use the project's shared named values for these message codes and tab events, with no change in behaviour.

Right now the message handler in ActivityMain sets msg_count from msg.arg1 when msg.what is 4096. It shows badgeView if the count is above zero and hides it otherwise. For 4097 it shows the badge only when arg1 equals 1. The onClick switch calls U.p with 1000, 2000 or 3000 for the three tabs, then runs startAnim with MAIN_ONE, MAIN_TWO or MAIN_THREE. The numbers are a contract with whoever posts to this handler and with whatever U.p does with the code, yet nothing in this file ties them to that other side. I want to use the constants the project probably already has: SP.MAIN_SET_RED_POINT_NUM and SP.MAIN_SET_RED_POINT_SHOW in the common constans package, and U.U_QA, U.U_MSG and U.U_MY on U. That means importing SP. U is already used here, so it needs nothing new.

I'd rather reuse existing constants than declare local ones. Local copies would only move the duplication. Before switching, I have to check that each constant holds the same value as the literal it replaces, or the badge and analytics would break without any error. The SP ones must also be compile-time constants (static final primitives), because Java case labels require it. I should also look at the code that posts these messages and see whether it still sends raw numbers, so it can move to the same names. Behaviour stays the same, so a test only needs to confirm the badge still reacts to both message kinds and each tab still reports the same code.